A screen that uses the full-screen large header and is opened from the navigation drawer still offers a plain "back" action. It should offer "close" instead and return to where the drawer was opened. Other screens should keep "back". The header's preview also has to keep compiling and look right: it must build the drawer navigation state the app really uses, and its first list item has to line up under the expanded header.

The header composable is moving to take the `DrawerNavigationState` from `app.navigation`. That state is gaining a way to tell whether the current screen was reached from the drawer, and a way to close it, which clears that flag and goes back. The header will use this to pick between a close icon and a back icon. Right now the preview singleton imports `DrawerNavigationState` from `app.ui.navigation` and builds it with `NavControllerFactory.create(null, composer, 0, 1)`. That no longer matches the type the header expects. The natural fix is to get the state through `DrawerNavigationStateKt.rememberDrawerNavigationState(composer, 0)`, which probably is how real screens obtain it. The other option, keeping a separate factory just for previews, would let the preview drift from real behaviour.

The first item in the preview list sizes itself with `getExpandedHeight()`, applied after a common spacing modifier. I'm replacing that modifier with `ComposeUtilsKt.safeDrawingTop`, with the same `Modifier.Companion` receiver and changed flag 6. The aim is for the placeholder to offset by the safe-drawing top inset, which the header probably also respects now; that still needs a check against the header's own layout. The remembered list builder stays as it is, so the header still gets the same function on every recomposition. Tests should cover two things. First, the header shows the close icon when the screen came from the drawer and the back icon otherwise. Second, closing clears the flag before going back.